The hotel order list view model has fallen out of step with the shared base view model and the order-fetching logic, which other hotel screens are also being moved onto. Its navigation events (PDF voucher, book again, order details) and its paginated order loading should keep working unchanged against the current event mechanism and fetch signature, so the order list builds and behaves as before.

Today the view model pushes its three navigation events with `_uiEvent.tryEmit`, as if `_uiEvent` were a shared flow. The base view model's event stream is probably a channel now, since the sibling view models (guest name editing, pax picker) are moving from `tryEmit` to `trySend` in the same way, and booking confirmation already uses `trySend`. I'll use `trySend` for `NavigateToPDF`, `NavigateToHotelDetails` and `NavigateToOrderDetails`, each still carrying `action.orderId`. `trySend` never suspends: if the channel can't take the event, the call reports a failure and the event is dropped. That is the same non-suspending behaviour the code has now, so I'm not switching to a suspending `send`. The comment above these branches still refers to `tryEmit` and the buffer of `_uiEvent`, so it is worth a look.

The pagination call to `logic.getHotelOrders` uses the named arguments `hotelOrderGroups` and `status`. They need to match the logic's parameter names, which I expect to be `existedResult` and `state`. The values passed stay `currentOrders` and `status`, and `page` and `pageSize = PAGE_SIZE` are unchanged. Tests should check that each click action emits the matching event with the right order id. They should also check that loading a page forwards the existing orders, the selected status and the current page to the logic.